On the set-position step of profile creation, the confirm button's enabled state follows only whether the role field has text. While a role submission is still loading, typing in the field can re-enable confirm, which invites duplicate submissions. Also, the collector watching the field outlives the fragment's view and can touch a view that no longer exists. Confirm should stay disabled during loading, and the watcher should stop with the view.

Right now setUpView launches a coroutine on a bare CoroutineScope(Dispatchers.Main). It collects textChanges() from roleEditText and sets confirm's isEnabled to whether the text is non-empty. Nothing holds that coroutine or cancels it. After the view is destroyed it keeps running and calls requireView(), which can throw. It also leaks across view recreation, so each new view probably adds another collector. I keep the Job the launch returns in a field and cancel it in onDestroyView, before calling super. Switching to viewLifecycleOwner.lifecycleScope would also work, but holding the Job is the smaller change and leaves the existing scope setup alone.

For the enabled rule, I add the condition that viewModel.setRoleState.value is not SetPositionViewModel.State.Loading. Whatever observes setRoleState probably disables confirm when loading starts, and that code still needs a look, because a keystroke must not undo it. This check runs only when the text changes, so something else still has to re-enable the button when loading ends. A test should type while in Loading and expect confirm to stay disabled, and should check that no updates happen after onDestroyView.